When a shopper taps a recently-viewed product on the new landing page, the app opens the product but does not record that the user came from the main page. The screen that handles previous-product navigation needs to know where the user came from, so that back navigation and related behaviour act correctly. The product-click navigation from this row should carry that origin, marked as the main page. The shared click handler for blog and recently-viewed items should also compile cleanly against the entity classes, reading their fields through accessors, and should be properly typed as returning Unit.

BlogClickAction serves two kinds of rows, and its mode field decides which. In both cases it builds a five-pair analytics map with chapter, id_chapter, id_item, item and index, sends a "click" AnalyticsEvent through the analytics callback, and then calls the navigation callback. For the blog branch the event is LandingNewEvents.Blog with the article link. For the recently-viewed branch it is LandingNewEvents.ProductClick with only the product id. That is the gap: ProductClick now wants a second argument saying which screen the user came from, and the recently-viewed row passes none.

The fix is to pass PreviousProduct.MAIN as the origin when building ProductClick, since this handler only runs for items on the main landing page. I keep the primitive long id unboxed in the event and boxed only for the analytics map, as the existing comment describes. An alternative is to make the origin a constructor parameter of BlogClickAction. The handler is only used from the landing page, and RecentlyItem builds it with a fixed mode of 1, so a constant is enough and keeps the remember key set in RecentlyItem as it is.

At the same time I tighten the typing. The class implements Function0<Unit>, and invoke returns Unit instead of Object. Field reads on BlogSome and RecentlySomeProduct go through getId() and getLink(), because the entities expose properties with accessors. BannerClickAction needs the same treatment for the banner's link and id. RecentlyItem's onClick now takes a LandingNewEvents instead of the product, which matches what the handler actually emits. Anything else that constructs ProductClick probably needs to supply an origin too, and I still need to check each of those callers.

Edge cases: the analytics keys and their order stay the same, and the analytics event is still sent before navigation in both branches. A test should invoke the handler in the recently-viewed mode and check that the emitted event is ProductClick with the product's id and PreviousProduct.MAIN. It should also check that the analytics map carries the id as a Long, item "product", and the given index. For the blog mode, the test should check that Blog receives getLink() and that id_item is the article id.